The forecast-days widget settings screens rely on loosely organised top-level packages for their cells, list headers and UI state: `cell`, `header`, `listheader`, `citycell` and `uistate`. They also mix naming styles, such as a lowercase `listHeaderItem` composable. The prefecture picker hands back a bare `PrefectureType`, so the caller has little to work with when opening the city screen. The wanted outcome is that the prefecture and city settings screens use consistently named, properly packaged components and state. The prefecture screen should report the selected prefecture's map asset entry.

Today the prefecture settings screen imports `ForecastDayWidgetConfigPrefCell` from a bare `cell` package, `listHeaderItem` from `header`, and `ForecastDaysWidgetConfigPrefUiState` from `uistate`. Its callback, `onSelectPref`, emits a `PrefectureType`. The city screen has the same problem with `citycell` and `listheader`. I want the UI state and the pref cell to live in the feature package `jwa.or.jp.valnoria.widget.forecastdays.settings.pref`. The list header becomes a properly capitalised `ListHeaderItem` from `component`, and both rows become thin wrappers over a shared `ListItem`.

Because the pref UI state's `PrefEntryItem` now carries a `MapPrefEntryAssetsData`, the selection callback has to change type in both overloads, public and private. That way the caller gets the full asset entry. The activity reads `it.id` from the selected value to build the city-screen route. I need to confirm that `MapPrefEntryAssetsData` exposes `id` with the meaning the route expects. The navigation argument names also change to `widgetId` and `daysType`, and the view model now exposes `appWidgetId` as a property. These live elsewhere but must agree. The view model's import has to move to the new UI state package as well. The pref screen file needs no explicit import, because the state type is now in its own package. That is probably why the old import simply goes away.

The sticky-header keys still come from `item.title`, so duplicate area titles would still crash `LazyColumn`. The existing comment documents that, and I am not changing the keys. A test should check three things: the prefecture list renders headers and entries from the state, tapping an entry delivers the matching `MapPrefEntryAssetsData`, and the resulting navigation carries that entry's id along with the widget id and type.